The table definitions built by our factories are held under several different names for what is really one thing: TableSpec here, Schema and TableSchema elsewhere, while other code already uses TableModel. Readers have to work out whether these are different types, and values passed between the factories, the view wiring and the data contexts need casts or conversions that should not be needed. I want every table definition typed as TableModel, with no change to the table names, key settings, columns or column order that each factory kind produces.

Right now this factory switches on a kind number and, for most kinds, calls ComposeHelpers.createConfiguredNode with a table name, a key type, a key column name, a flag and a trailing argument. It holds the result in a local of type TableSpec, adds columns with addColumn, and returns it. The per-component tables all start the same way: "component_product_id" as the key with the arguments 2, true, 2, then "component_rowid" added first with (2, 2). The comment on the first case asks that this prefix stay identical. A few kinds differ. Metadata keys on "key", rc_entity_refs and spines return the helper's result directly, and kind 18 builds an RTreeTable for rc_verse_ranges.

The trouble is naming, not behaviour. The same concept goes by TableSpec in this class, by Schema in ModelFactory, and by TableSchema where HistoryEvent and BookComponent read their schema holders. Meanwhile StoreManager already constructs TableModel directly, and ModelFactory is moving onto ComposeHelpers.createConfiguredNode with a TableModel result. Once the helper hands back a TableModel, a local declared as TableSpec is the one thing out of step. I want one name for it throughout, and TableModel is the natural choice because code already builds it by that name.

So in this file the job is narrow. Every local that holds a createConfiguredNode result becomes a TableModel. The addColumn calls stay exactly as they are: same type codes, same flags, same column names, same order. The cases that return the helper's result directly need nothing. I considered keeping TableSpec as a subtype or alias so this file could stay as it is. That would keep two names alive for one idea, which is the problem itself, so I'm not doing it. Whether the old type can be deleted outright depends on whether anything else still refers to it, and I still need to search for that.

Kind 18 needs care. It builds an RTreeTable, not one of these table definitions, and its comment explains why it has no component_product_id or component_rowid columns. That comment names the old type, so I'll update the wording to TableModel and leave the RTree construction untouched. The factory's return type probably has to be broad enough for RTreeTable, TableModel and whatever kind 6 returns as its manager. I'll check that nothing downstream casts a result to the old type. If something did, it would fail at runtime rather than at compile time.

Other places change along with this one. ModelFactory's kinds move from Schemas.create to the helper, and its view-wiring case casts each lazy holder's value to TableModel. HistoryEvent's table-name accessors and BookComponent's EPubBlockLocation.schema locals change the same way. StoreManager's column objects move to a column-definition type attached through ComposeHelpers.attachValue. Every holder that is now cast to TableModel has to actually produce one, or those casts throw, so I'll check the initialisers behind those holders.

For tests, each factory kind should produce a TableModel with the expected table name and exactly the columns it had before, in the same order. The per-component tables should start with component_rowid using (2, 2). Kind 18 should still produce an RTreeTable with its start and end columns. A test that pulls the lazy schema values and checks the casts succeed would catch any holder still set up with the old type.